The category header at the top of a device's associated-device list reads "relate camera" for models that support camera relation but are not W2D or WLB. That label is inaccurate for these models, because their lists hold detectors as well as cameras. The header should name both.

At position 0, the adapter gives the category header the device_binding_icon drawable. It then picks the text. If support_relation_camera equals 1 and the model is W2D or WLB, it shows associated_device. Any other model with that support gets relate_camera. Models without the support fall back to associated_device. The problem is only in that middle case. These models are hubs whose list covers detectors and cameras, so a camera-only label misdescribes it.

The smallest fix is to switch that branch to a string naming detectors and cameras, hub_detectors_and_cameras. The W2D/WLB branch and the unsupported branch stay as they are. I'll adjust the comment so it no longer says "relate camera." The string resource probably needs adding in every locale, and I should check whether relate_camera is still used anywhere. A test should check each of the three header outcomes by model and support value.